Across the app's activities, Snackbar messages are shown with a bare -1 as the duration argument. These include the phone-number prompts on the Google and Facebook sign-up screens, exception messages, and the text returned by onFetchResultZero. The magic number hides the intent: a reader has to know that -1 means the short duration. The duration should be stated by its named meaning everywhere, so the code is readable and consistent. User-visible behaviour must not change.

In this sign-up activity, every Snackbar.make call passes -1 as the duration. That covers the two "please enter your phone" checks, one when OTP is enabled and phoneEdt is empty, one when OTP is off and edt_enter_phone is empty. It also covers the catch block in the activity-result handler and onFetchResultZero. Snackbar defines -1 as LENGTH_SHORT, so swapping in Snackbar.LENGTH_SHORT changes nothing at runtime. The same literal shows up in the Facebook sign-up, checkout, chat, card list, trip details and About screens. Fixing only one file would leave the codebase inconsistent, so I'm doing the sweep across all of them.

I could have added a shared helper that shows a short Snackbar. That would mean touching every call site's shape and adding a new API for very little benefit. Replacing the literal with the library constant is the smallest readable fix, and it keeps each call site recognisable. The only edge case is picking the right constant. -1 is SHORT, while 0 is LONG and -2 is INDEFINITE, so any call that used another literal has to map to its own constant and not be flattened to SHORT. I still need to search the remaining files for other numeric durations. Since this is a pure refactor, a test has little to pin down beyond compilation. At most, a UI check could confirm that the phone-missing prompt still appears with short duration when sign-up is submitted without a number.